Several Robolectric test classes, LoanListTest and LoansTest among them, each keep their own copy of the popup-window layout helper. The swipe-refresh trigger and the "next started activity of a type" lookup are also duplicated. The copies drift and clutter each test. These helpers should live once, in the shared test base, so every test uses the same behaviour.

LoanListTest has a private static popup() helper. It takes the latest popup window's content view from the Robolectric application shadow, measures it at 480 wide EXACTLY and up to 800 tall AT_MOST, and lays it out. This is needed because Robolectric attaches no window to popups. LoansTest has an identical copy. It also has a private nextOf(Class) bound to its main field, and inline reflection on SwipeRefreshLayout's mListener to trigger a refresh. HomeTest calls nextOf with a single class too, and also imports SwipeRefreshLayout and Field.

I am moving popup() into AppTest as a protected static method, with the body unchanged. I am also adding a pullDown(View) there and a nextOf(Activity, Class). The nextOf takes the activity explicitly because a static base helper cannot reach each subclass's main. It drains next() and keeps the last intent whose component class matches.

In this file I only delete the private popup() and its now-unused MeasureSpec and RuntimeEnvironment imports. Existing popup() calls should then resolve to the inherited method with the same behaviour. LoansTest and HomeTest need the matching call-site updates and import cleanup. The existing tests passing unchanged is the check.